The null checks and equality comparisons in `cc7` go through `tn3` helpers (`tn3.u`, `tn3.t`, `tn3.p`), and nothing in the name says what any of them does. Someone reading the constructor, the click forwarding or the dismiss path has to look each one up to learn whether it checks for null or compares values. Other classes in the same package are moving to the standard Kotlin runtime checks. `cc7` should use the same well-known checks so its intent reads directly, with exactly the same runtime behaviour as now.

Right now `cc7` calls three helpers on `tn3`. It calls `tn3.u(value, "name")` on constructor arguments, method parameters and some locals like `adLocation`, `adId`, `cgn`, `rewardCurrency` and `appRequest`. It calls `tn3.t(path, "getPath(...)")` on the result of `callbackUrl.getPath()`. It calls `tn3.p(state, expected)` in the dismiss path to decide whether to send a `cu6` with `ix6.DISMISS_MISSING`. The message strings already match the Kotlin runtime convention: parameter names for one kind, and the call expression "getPath(...)" for the other. From that, I take `u` to be a parameter null check, `t` an expression-value null check, and `p` a null-safe equality. The rest of the package follows the same mapping: `tn3.r` becomes `checkNotNull`, and `Preconditions.checkNotNullParameter` and `Preconditions.areEqual` become their `Intrinsics` counterparts.

The problem is only readability. The opaque `tn3` names hide what each call does. So I'll import `kotlin.jvm.internal.Intrinsics` and map `u` to `checkNotNullParameter`, `t` to `checkNotNullExpressionValue`, and `p` to `areEqual`. One option is to write plain `Objects.requireNonNull` or `Objects.equals` calls instead. Another is to rename `tn3` in place. I'm not taking either, because the sibling classes are all moving to `Intrinsics`, and using the same API everywhere is the consistent choice. `Intrinsics` is also what the argument strings were written for. I'll keep every message string character-for-character, including the slightly odd ones. The local `adLocation` is still reported as "location", and that stays.

Equivalence is the main edge case. The two null-check methods throw with different messages in the Kotlin runtime: a parameter failure and an expression failure are reported differently. So `u` must map to the parameter variant and `t` to the expression variant, never swapped. I still need to open `tn3` and confirm it really delegates that way before I trust the mapping. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `tn3.p` does anything else, such as an identity comparison, the `DISMISS_MISSING` branch could change. So that also needs a check against `tn3`'s body. The condition stays negated exactly as it is now.

Beyond this file, the other classes in `androidx.lifecycle` that use `tn3` or `Preconditions` get the same treatment. `TaskScheduler2`, `db` and `TouchAreaSettings` are among them. Once every call site is moved, I should check whether `tn3` still has callers. It may hold other, unrelated members, so I won't remove it on a guess. The import sits in its own group after the package line, matching the siblings. Nothing else in `cc7`, such as fields, delegation to `this.c` or the request building, needs to change.

For tests, I want to pin down behaviour rather than implementation. Constructing `cc7` with a null `impressionDependency` should fail with the same exception type and a message naming "impressionDependency". Calling `b` with a null location should fail naming "location". The dismiss path should record `DISMISS_MISSING` when the store state differs from `pi7.f`, and record nothing when it is equal. Non-null inputs should be forwarded to `impressionClick` unchanged.